Scheduling a training from the new-training screen does not work end to end. The screen's view model cannot be built by the training screens' default factory, and a scheduled training does not come out right. The training should be stored as pending, with the signed-in owner, the chosen friends and the selected program, so users can plan sessions ahead. A regression test should cover this.

Today NewTrainingViewModel imports NewTrainingRepository from a `training` package, but the repository lives in `repository`. It calls `getProgram(id)`, while the repository probably exposes `getProgramByProgramId`. It also keeps `mainRepository`, `newTrainingRepository` and `userState` private, yet CreateTrainingCoroutine reads all three from the view model. So the coroutine cannot reach what it needs. I'll make the repositories public and `userState` internal rather than add wrapper accessors, because the coroutine lives in the same module and only needs plain reads.

There is a subtler bug in the user stream. The profile emitted by `observeProfile()` does not carry the user's id. The owner that CreateTrainingCoroutine passes to creation would then have no id, and the stored participant list would miss the owner. I'll stamp `mainRepository.currentUserId` onto each non-null emission and leave a null emission as null. This way the coroutine's early return when no user is signed in still holds.

Alongside this, BaseTrainingActivity's factory needs a case that builds the view model from the main repository and a NewTrainingRepository on the programs and trainings collections. The coroutine must call `createTraining`, and the repository must write the generated document id back onto the training. The test should build the view model through that factory and load program PR0001. It should then schedule with two friends and check that the stored training's users are u1, u2 and u3, in that order.